The shell-limits check picks the wrong requirement. When limits are defined both for any shell and for particular shells, the shell-independent value always wins, even if the user's login shell has its own value. Nodes can then fail against a limit that does not apply to them. The check should use the value given for the user's own login shell, and fall back to the shell-independent value only when no value is given for that shell.

In `performTask` the loop over `m_limits` takes the first entry, and then any later entry whose `getShell()` is null replaces it. The outcome depends on list order, and a generic entry overrides a shell-specific one. Nothing here looks at which shell the user actually logs in with. I want to find the user's login shell on `m_localNode` with `GetLoginShellCommand`, reduce it to its base name through `File.getName()`, and compare it with the base name of each limit's shell. That way `/bin/bash` and `bash` match. A generic entry then only fills `required` while it is still null. A matching shell entry always takes over, whatever its position in the list.

If the command fails, the shell is null and only generic entries apply. If there is no generic entry and no match, `required` stays null, and I still need to check how the rest of the method handles that. A test should have an unreachable generic limit ("unlimited") and a met limit ("1") for the user's real shell, taken from getent. It should assert that `perform()` passes.